Span (run-level) properties cannot record a shading fill that refers to a document theme colour. Only the plain shading pattern is kept, so theme-based run shading is lost and text renders without its intended background. The fill's theme reference needs to be kept with the span.

SpanProperties maps each integer key, built as an offset from SP, to a property class in propertyClasses. Shading is currently covered only by shadingPattern at SP + 18, stored as an IntProperty. Nothing holds a theme-based fill for a run, so that information has nowhere to live once parsed. I am adding a new key at SP + 45. The neighbouring keys are eastAsianLanguage at SP + 43, bidiLanguage at SP + 44 and symbol at SP + 46, so 45 is free between them. I still need to check that no other SP offset elsewhere already uses 45.

I register the new key as the generic Property class rather than IntProperty, because a theme reference is probably not a plain integer. The producer that fills it and the consumer that reads it still need a look. The Drawer is gaining a highlightColor field with a default of -1, which may be where the resolved fill ends up. A test should confirm that the new key resolves to Property.class and that shadingPattern still maps to IntProperty.